When the camera app writes the photo straight to the requested file and returns no result intent, as HTC cameras may, coming back to the landing page crashes instead of opening the editor. The photo should be picked up from that file and passed on normally.

In ImagePicker, when tempPhotoFile exists after the camera returns, the code reads the orientation via data.getData(). On an HTC device the result can arrive with RESULT_OK and a null intent, so this throws before onImageReady is called. The file is already there, so the fix is small: when data is null, use capturedImageUri, the Uri the picker handed to the camera, for the orientation lookup. I prefer this to skipping the orientation query, because that Uri still points at the real photo. The path passed on stays tempPhotoFile's absolute path, and the code still reports 702 in either case.

The landing-page test pins this down. With ShadowBuild.setBrand("htc"), it clicks CameraBtn and reads the output file from the started intent's MediaStore.EXTRA_OUTPUT extra. It creates that file and delivers RESULT_OK with a null intent. It then checks that the next started activity gets that same path as "picpath".